After the device rotates, the main screen's bottom navigation and its visible screen should still agree. A user who opens the contact tab and turns the phone should still see the contact screen with the contact tab highlighted, not be sent back to another screen or see a tab that does not match the content. This needs a regression test so it does not come back.

The only change is a new test in MainActivityTest, so I am pinning down behaviour, not changing MainActivity itself. Whether the activity already keeps the shown fragment and the selected tab across a configuration change still needs a look. If it does not, this test should fail and point to the fix. If it does, the test guards against regressions. Robolectric's ActivityController lets me build MainActivity with setup(), tap the nav_contact item through the existing tap helper, and then call configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. I copy the configuration rather than build a fresh one, so only the orientation changes.

After rotation, controller.get() may return a recreated instance, so I read everything through the controller again. I do not reuse an older reference. I check two things, because either can break on its own. The existing shown helper must return a ContactFragment. The BottomNavigationView found by R.id.navigation must report nav_contact as its selected item id. That catches both the fragment being replaced by a default one and the tab highlight resetting while the fragment survives. The new imports are Configuration, BottomNavigationView and ActivityController.